The spyglass camera screen is hard to read. Its permission branch compares the SDK level against a bare 33 instead of the named Android 13 constant. Its photo method is called onActionClick, which says nothing about what it does. Both should read clearly without changing behaviour.

In SpyglassToolsActivity, onCreate asks XXPermissions for camera access only when Build.VERSION.SDK_INT is at least 33. Below that it asks for camera plus write and read external storage. Build.VERSION_CODES.TIRAMISU is 33, so swapping the literal for the constant keeps the same comparison and the same branches while stating the intent. The public method onActionClick does nothing generic: it returns early when imageCapture is null, otherwise it creates the album folder from StoragePaths and captures a photo. I'll rename it takePhoto rather than leave a vague name that only FlashToggleListener's kind 0 path gives meaning.

Because the method is public, every caller has to move with it. FlashToggleListener calls activity.onActionClick() and mentions it in its comment, so both must change. I'd still search the project for any other reference, such as a layout onClick attribute. The same SDK_INT >= 33 and < 33 checks appear in NewMtCameraMaginActivity and ImageToPdfActivity and should use the constant too for consistency. There is no behavioural change to test; a compile plus a quick check that the capture button still saves a photo is enough.